The table of databases an ASM instance serves shows each database's warning and critical alert counts as bare numbers with no explanatory hover text. Users need a short, translatable description on each count, such as "Warning alerts: 2", so they can tell the two counts apart.

The SDKUIMsg resource bundle holds shared UI strings: host-credential errors, availability labels like "Down" and "Up", and so on. It has no entry that describes an alert count, so the serviced-databases table UI has nothing localized to return as the short description of a warning or critical alert cell. I'll add WARNING_ALERTS_SHORT_DESC and CRITICAL_ALERTS_SHORT_DESC, each with a {0} placeholder for the count. That follows the MessageFormat style the bundle already uses, as in HOST_CREDS_INVALID, and it avoids concatenating strings in the UI code, which would break word order in translations. I'm putting them in this shared bundle rather than in an ASM-specific one because alert descriptions are generic monitoring text. Other pages that use the warning and critical styles could probably reuse them.

The table UI then has to format these keys with the count when it builds each short description. A test should check that the warning cell's short description contains the count, for example "2" for a database with two warnings.